The reader screen cannot add or remove a bookmark on the page being read, even though the reader's coroutine already has the logic to store or delete one. A reader should be able to press one control: if the current page has no bookmark, one is added at the current position; if it has one, that bookmark is removed. The reader view model has also drifted from the classes around it. Its names, field access and calls no longer match what those classes now expect, so the reader stops building until the two agree again.

Right now the `ReaderViewModel` constructor takes a `BookmarkRepository` under the name `readerConfig`. That name misleads anyone reading the code, and it also occupies the name I need for a real `ReaderConfig` built from `preferences.context`. I'll rename the parameter to `bookmarkRepository` and make `readerConfig` a proper `ReaderConfig` property. The opening code refers to `jumpLocator` and `lastSelection` as `locatorArgument` and `readingStatus`. I'll add those as thin accessors over the existing fields rather than rename the fields and touch every other use. `isRestoring`, `history` and `stateFlow` are read directly by Java callers such as the dispatcher code, so they get `@JvmField`. `history` changes to `ArrayList<List<*>>`, probably because that is what the callers actually push into it. I still need to check each writer of `history` against the new type.

The bookmark work already exists in `ReaderCoroutine`. It adds a bookmark when `isCurrentPageBookmarked` is false or the page index is null, and otherwise removes the stored bookmark on that page. The view model never launches that path. I'll add one entry point that takes the current locator. It passes the page index only when the state says the page is bookmarked, using `locator.j.i`, whose meaning is unclear from the name. It passes null otherwise and launches variant 14. Letting the coroutine's existing condition decide add versus remove keeps the rule in one place. I'll read the flag from `stateFlow.value` at the moment of the tap. Two quick taps can both see the same flag before the first coroutine updates state. That could add twice or try to remove twice, and I should keep that race in mind.

Several calls now have to match their targets. `ReaderCoroutine` is a `suspend (Any?) -> Any?`, and `SuspendTaskRunner` is probably the same kind, so the launches call `invoke(this)` instead of `run()`. The similar-books lookup moves from `findLocalSimilar` and `findRemoteSimilar` to `findBooks` and `listBooksByGroup`. Local results still come first and the combined list is still cut to 10 with `take(10)`. The other side of this work changes at the same time: `ReaderCoroutine` gains a constructor that also takes a continuation, and it reads `isCurrentPageBookmarked` instead of `isBookmarked`. `ReaderUiState` must expose that flag.

Tests should pin down the following:
- Toggling on an unbookmarked page adds exactly one bookmark for the given locator.
- Toggling on a bookmarked page removes the bookmark for that locator's page and leaves the others alone.
- The similar-books list keeps local matches ahead of remote ones and never exceeds ten entries.
- A null author still yields an empty list.